Registering an account with an ID card number that is already registered should be refused with the message "该身份证号已注册". The register screen should stay open so the user can fix the details and still register. Today no test checks this.

Today the login test opens RegisterActivity from the login screen's register button. It fills in "wangwu", card "450105198808080033" and password "888888" twice, clicks register, and waits for the screen to finish. Only the happy path is covered, so a rejected duplicate card has no check at all. I want the test to first try a card that the test backend presumably already holds, "450102198001010011". I pair it with a new user name, "zhangsan2", so a refusal can only come from the card and not from a duplicate user name.

I could write a separate test method, but it would repeat the whole login-to-register setup. Doing the failed attempt in the same activity is shorter. It also proves that the screen stays usable after a refusal. The check waits for the "该身份证号已注册" dialog through Screens.awaitDialog and asserts that register.isFinishing() is false. Then it replaces the user and card fields, keeps the password fields, and runs the existing success path and result delivery to the login screen.